The search dialog still depends on the app's own HTTP response wrapper, its own dialog base class, and old package locations for the toast and executor helpers. The rest of the app is moving off these: the request callbacks now deliver OkHttp responses, and the helpers now live elsewhere. Until it catches up, this screen won't compile against the new layout. People, game and live-stream search should behave exactly as before: the same results, the same paging in steps of 25, and the same full-screen dialog. Only the dependencies underneath should change.

Right now SearchFragment extends BaseDialogFragment and imports MessageToast and AppExecutors from their old packages. Each of the three search branches passes an anonymous HttpRequests.ResponseCallback whose onResponse takes the old http.HttpResponse. Inside, the code reads the payload through response.getBody().getStream() into a UTF-8 InputStreamReader and hands that reader to Gson as SearchPeople, SearchGame or SearchTopStreams. The people and live branches page with offset * 25 and a size of 25. The games branch issues one formatted request.

The need comes from the callback contract moving. FindChannelsFragment is being switched to okhttp3.Response, and its onResponse bodies now read response.body().byteStream(). So ResponseCallback probably now declares onResponse with OkHttp's Response, and the old override here would no longer match. The fix is to change the parameter type in all three callbacks and read the stream with body().byteStream(). The reader, the Gson calls, the null checks on result and the paging arguments stay the same. I'll also point the imports at lib.ui.toast.MessageToast and executor.AppExecutors, matching the other fragment, rather than keeping shims at the old locations.

For the base class I'm using AppCompatDialogFragment. Another option is a plain DialogFragment, but the app already builds on appcompat, and FindChannelsFragment now refers to AppCompatActivity. Whatever BaseDialogFragment added still needs a look before I drop it, for example a full-screen style or lifecycle hooks that this class overrides. If SearchFragment calls a super method or uses a field that only existed there, that has to move into this class. Otherwise the class doc's promise of a full-screen dialog quietly breaks.

OkHttp's body() can be null, and the existing try blocks only deal with IOException-style failures. That is worth keeping in mind, but I'm keeping the same parsing logic in this change. A test should feed a canned OkHttp Response with known JSON to each of the three callbacks. It should check that the parsed lists reach the adapters, that people and live requests still ask for offset * 25 with a size of 25, and that the dialog still opens full screen.